The Audio271694 screen and its playlist manager no longer build against the shared playlist and audio service code. That code has since renamed its loader, expander, track and playback-state calls, and the screen still uses the old ones. Because of this the screen is left out of the audio screen test. The screen should work against the current API, keep its cancel, load, expand and save behaviour, and be added to the screen test alongside Audio271691 so any later drift is caught.

Today the manager's cancel path flags the loader CANCELLED only when isReading() or isWriting() is true. It opens the saved file with open(), writes with write(), and builds expanded lists by copying shuffle, repeat, currentIndex and currentPosition onto the expander before calling addTracks(). The shared Playlist classes now offer isPending()/isRunning(), load(), save(), shuffleMode/repeatMode and expand(). The activity has the same drift: getState(), hasShareableUri(), startPosition, next(), onTrackSelected() and isActive(). The fix is to map each old call onto its current counterpart. I am not adding compatibility shims, because the other screens already use the new names.

Two mappings need care. First, the cancel condition becomes isPending() || isRunning(). That probably also catches a loader that is queued but has not started, which is broader than "reading or writing". Since the comment says stopping is left to the loader, that loader should see the CANCELLED flag when it starts. Second, the expander now exposes only shuffleMode and repeatMode. Index and position are therefore no longer copied, and the carry-over comment has to say only shuffle and repeat. I still need to check whether the expanded list resumes at the old track some other way, because dropping it here could be a regression. The SAVING guard and the SAVED status after a save stay as they are.

The screen test gains the Audio271694 entry. It should at least open the screen without errors. Where it can, it should also pin down that cancelling during a load leaves the loader CANCELLED, that an expanded list keeps shuffle and repeat, and, once checked, where playback resumes after expansion.